The SDK's views and fragments still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In `IdentityFragment.onCreateView` the button is fetched with an explicit `(TextView)` cast on `view.findViewById(R.id.zn_sdk_regulatory_btn)`. The same pattern repeats in the sibling regulatory fragments, the face-detect activities, the dialog, the result support class and the title bar. With a compile SDK whose `findViewById` is generic over `T extends View`, the target type is inferred from the assignment, so the cast does nothing but clutter the code. I'm dropping the cast and keeping the declared `TextView` type, so inference picks the same type and runtime behaviour stays unchanged.

The edge case is `findViewById` returning null. That can't happen for the button here, because it comes from the layout that was just inflated, and null passes through a generic return the same way it did through a cast. A type mismatch would still throw a ClassCastException at the assignment. I should confirm the project's compile SDK actually has the generic signature, and sweep the remaining files for the same cast. A build without warnings plus the existing screen flows should be enough to cover this.